The HTTP layer test class repeats the same boilerplate over and over. It calls HttpTaskManager.getInstance() at every request site and in tearDown. It repeats the full CataListServer.start(8080, Path.of("stubs/catalist.properties")) call in several tests. One test also declares its own local manager variable.

This duplication makes the tests noisier to read. It also means that changing the stub port or properties path has to be done in many places. I want the tests tidied so the manager and the stub server setup each come from one place. Test behaviour and assertions must stay exactly the same.

Right now every test in HttpLayerTest reaches the task manager through HttpTaskManager.getInstance(). That covers the category list test, the retry dialog test, the gated-request test and the failWith helper, and tearDown calls getInstance().clearAllTask(). One test, the one that holds a, b and c under synchronized blocks, already declares a local HttpTaskManager manager = HttpTaskManager.getInstance(). So the class mixes two styles for the same object.

The stub server startup also appears three times as the same line. It shows up in categoryListIsFetchedAndParsedOrGivesTheErrorCode, in the retry test just before retry.performClick(), and at the top of tagCodeErrorShowsUnknownErrorDialogOrTheMessageAsToastOrIKnowDialog. Each copy hard-codes port 8080 and the stubs/catalist.properties path, and each assigns the result to the server field that tearDown stops.

My plan is to add a final field, manager, initialised from HttpTaskManager.getInstance(). Every call site then uses it, and so does tearDown. The local variable in the synchronized test goes away, because the field now has the same name and would only be shadowed. Since getInstance() appears to be a singleton accessor, reading it once per test instance should give the same object as reading it at each call. I'd like to confirm that getInstance() really returns one shared instance rather than a new object, but the existing local-variable usage already assumes it does.

For the server, I'll add a private startServer() method that assigns the server field. It declares throws IOException, so java.io.IOException needs importing; I'm assuming CataListServer.start throws that, which still needs checking. Assigning the field inside the method matters. Each test only needs the side effect on server, and the category list test later calls server.stop(0) and sets server to null itself. I considered starting the server in a @Before method, but that won't work here. The retry test must begin with no server so the first request fails with HTTP_CONNECT_ERROR, and it only starts the server before clicking retry. The gated tests don't need a server at all. A helper called at the right moment keeps that timing exactly as it is.

Edge cases are mostly about ordering and state. In the tag-code test the server still starts before the activity is built. In the retry test it still starts after the dialog is inspected and before the click. tearDown still counts down the gate, stops a non-null server, then clears the tasks on the same manager. The request overload that takes the "offline" key is unchanged. The anonymous GetChannelRequest subclass that overrides getRequestUrl still goes through the same request call.

No production code changes; this is purely a test refactor. The check is that the whole class still passes with identical assertions: rc 0 with the four-entry channel map, 404 for the "999" URL, HTTP_CONNECT_ERROR with an empty list when offline, the retry dialog behaviour, and the equal-task blocking in the gated tests. If anything changes, the likeliest cause is a manager field mistakenly holding a different object from the one the requests run on. I'll also compile to make sure nothing still refers to the removed local and that the IOException import is resolved.